In the favourites list, tapping a favourite's note does the same thing as tapping anywhere else on the row. Students have no way to open the note page of a favourite from the list to read or edit it. Outside edit mode, a tap on the note should open that favourite's note page. In edit mode, a tap on the note should still select the item as before.

Today FaqFavoriteAdapter binds a single click listener on the row. It handles the edit-mode check box and then forwards the tap to the listener's onItemClick with the item and position. The note view, experienceView, has no listener of its own, so a tap there is treated as a row tap. The screen that edits a favourite's note is SlpFavAddStudyActivity, and its start method takes an Activity and the item bean. I plan to give experienceView its own click listener. Outside edit mode it calls SlpFavAddStudyActivity.start with item.getItemBean(). In edit mode it calls holder.itemView.performClick(). That way selection keeps going through the existing row listener and its toggle logic, and I don't duplicate that logic.

The adapter only holds a Context, so I guard with an instanceof Activity check and cast. If the adapter is ever built with a non-Activity context, the tap does nothing instead of crashing. That case probably never happens in practice, but the check is cheap. Outside edit mode, a note tap no longer reaches onItemClick, and that is intended. The class comment needs a line describing the new tap behaviour. A test should cover two cases. Outside edit mode, tapping the note starts the note activity with that item's bean. In edit mode, tapping the note toggles the check box exactly like tapping the row.